Both outgoing requests in AppsFlyerCommon use a retry backoff multiplier of 10000. After one timeout, the next attempt waits an absurdly long time instead of failing or retrying promptly. Retries should grow their timeout at a normal, library-standard rate so requests finish in reasonable time.

Both request builders in AppsFlyerCommon create a DefaultRetryPolicy with a 2000 ms initial timeout (ReqTimeOut), up to two retries (ReqRetryMax), and ReqRetryIntercalTime as the third argument. That argument is the backoff multiplier, as the constant's own comment says, but it is set to 10000. The name suggests someone meant it as a 10-second interval between retries. Used as a multiplier, it makes the timeout explode after the first failure. Each retry adds ten thousand times the current timeout to it, so a request that misses its first 2 seconds can hang for hours.

I could shrink the constant to a small value, but the name and comment would still mislead. Instead I'll delete the constant and pass Volley's own DEFAULT_BACKOFF_MULT at both call sites, which I expect is a modest value. The timeout and retry count stay as they are. A test should check the policy on each request: 2000 ms initial timeout, two retries, and the default multiplier. It should also check that the timeout after one retry stays in the same order of magnitude as the original.